The app-invite flow in AppThemeUtils calls the invitation builder through unreadable method names and reaches into the builder's internal intent field to set or clear the deep link extra. It should use the builder's readable public setters so the flow is maintainable.

When Play Services is available, the invite code builds an AppInviteInvitation.IntentBuilder from strTitle. It sets the SMS message and call-to-action text through methods with unclear names, 軉 and 齃. It then handles the deep link by calling putExtra or removeExtra directly on a field also named 齃, using the "com.google.android.gms.appinvite.DEEP_LINK_URL" key. Poking at the builder's internal intent ties this code to the builder's internals, and the names hide what each call does. The fix is to call setMessage, setCallToActionText and setDeepLink, which state the intent and leave the intent handling to the builder.

The null-uri branch passes null to setDeepLink. I still need to confirm that the builder accepts null and drops the extra rather than throwing. Other call sites that use these unclear builder members probably need the same treatment. A test should check that the built intent carries the message, the call-to-action text and the deep link uri.